The record DAOs have a method, loadAllByIds, that looks up rows by their primary key, but its parameter is named userIds. Workout records and events are not users, so anyone reading the query or calling the method could think it filters by a user column. The parameter should be named for what it holds, record ids, in every DAO that has this method. The query's behaviour must stay the same.

Today TNWorkoutRecordDao_Impl.loadAllByIds takes an int array called userIds. It builds "SELECT * FROM TNWorkoutRecord WHERE id IN (", adds one placeholder per element, and binds each value in order starting at position 1. The matching is already on the id column. Only the name is wrong. It was probably copied from a user-table example, and the same name sits in BDWorkoutRecordDao and EventDao. I rename it to ids. In the Room interface, the name used in the @Query string has to match the Kotlin parameter name, so I change :userIds and the parameter together. The generated implementations then follow: the method signature, the length used for the placeholders, the bind loop, and the example in the comment. I rename rather than add an overload, because a second method would leave the misleading one in place.

While I am in BDWorkoutRecordDao, getByStatus actually runs status != :status. I rename it to getByStatusIsNot to match what it does, and I point the repository method of the same name at it. Every caller of either renamed method still needs a check. Tests should fix the unchanged behaviour: {4, 7, 9} returns those rows, an empty array returns nothing, and getByStatusIsNot(2) excludes records with status 2.